The waybill feedback list screen builds its three tabs (wait_reviewed, passed, rejected) with the bare numbers 15, 10 and 5 written inline. Other screens also hard-code status values and request codes in the same way. These numbers should come from the app's shared named definitions, so that a status value lives in one place and its meaning is readable where it is used.

In initData, WayBillFeedBackListActivity adds three WayBillAppealStatusBean entries to datas. It passes the literals 15, 10 and 5 together with the wait_reviewed, passed and rejected strings, then hands the list to WayBillFeedBackListPagerAdapter. The only things that say what the numbers mean are the comment above them and the label string passed with each. If the backend's appeal codes change, every such literal across the app has to be found by hand. The same cleanup is going on elsewhere: waybill order status, bill type, plan status and picker request codes are being moved onto ConstantsApi. So I'll take appeal status names from ConstantsApi as well: WAY_BILL_APPEAL_WAIT, WAY_BILL_APPEAL_AGREE and WAY_BILL_APPEAL_REJECT. A private enum or local constants in this activity would split definitions the rest of the app already shares, so I'm not doing that.

The values must stay exactly 15, 10 and 5, and the list order must stay the same, because tab order follows list order. I'll check that ConstantsApi actually holds those three constants with those values, and that they are compile-time ints. The bean takes the number as its first argument, and other code may switch on it, so a non-constant value could break that. Behavior should not change. A test should check that the adapter gets three beans in the order 15, 10, 5, each paired with its matching label.